The screen-event logging in Milestones21exActivity, and in the other activities, goes through an analytics.events.tracking.EventTracker wrapper instead of Flurry. These events should be reported straight to Flurry, with the same event names, parameters and timing, so that Flurry receives them.

Right now the screen-logging method in Milestones21exActivity sends screenName under the key "option" to Firebase. It then calls EventTracker.logEvent("milestone21ex_screen", hashMap, true) and, right after, EventTracker.endTimedEvent with the same name. EventTracker comes from the analytics.events.tracking import. I want these calls to go to com.flurry.android.FlurryAgent, which has the same logEvent(name, map, timed) and endTimedEvent(name) methods. So the fix is to swap the import and the class name and leave the arguments alone. The event name, the "option" key and the log-then-end order all stay as they are, and the Firebase call is not touched.

I have to make the same swap everywhere EventTracker is used. That includes Milestones15exActivity, which calls it by its full name rather than through an import. Comments that name EventTracker should be updated as well. TrackSleepTime logs under "track_height", and that odd name should probably be checked separately. The Flurry SDK dependency and the app's Flurry setup also need a look. A test should confirm that a screen action produces exactly one milestone21ex_screen Flurry event carrying the right "option" value.